When a formatted log argument's text, or a collection's prefix, suffix or separator, contains a percent sign, logging it goes wrong. The Formatter reads that text as a format string, so the output gets mangled or formatting throws. This text should always come out exactly as written.

In FormattedLogArg, the joined result and the prefix, suffix and separator from converter.collectionSeparators are all passed straight to Formatter.format as the format string. Formatter parses them for conversions. Any literal '%' is then taken as the start of a specifier: "%d" expects an argument that isn't there, a lone "%" is malformed, and "%n" turns into a line separator. User-supplied values and separators can hold such characters, so this is a real bug and not a corner case.

My fix is to pass "%s" as the format and the string as its argument at every one of these call sites. The text is then copied through unchanged. I could write to f.out() instead, but "%s" keeps going through the Formatter's own path and matches the style already in use here. Nothing else needs changing. A test should log a value containing "%d" and "%", and a collection whose separator, prefix and suffix contain '%', and check the output is verbatim with no exception.